In TimuBaseFragment, several parameter names say nothing about what they hold. The click handlers take `arg0`, and `updateView` takes `ta` for the question it stores. The same kind of placeholder naming appears elsewhere in the app. These should become plain, descriptive names so the code is easier to read. Behaviour must not change at all.

The fragment builds its submit buttons with anonymous `View.OnClickListener`s passed to `setMuilt_submit_click`. Each `onClick` takes a parameter named `arg0`. The bodies never read that parameter; they call `showAnswer()` and `ex.editLayout(true)`, or post a delayed `activity.toNext()`. `updateView(ExerciseTimu ta)` just assigns `this.timu = ta`, and its doc comment says nothing is redrawn until `initTimuView` runs again. The name `ta` hides that this is the question being swapped in.

I'll rename the listener parameter to `v`, which is the usual Android convention. I'll rename the `updateView` parameter to `timu`. That shadows the field, but `this.timu = timu` reads clearly and keeps the assignment explicit. I'm not changing signatures, logic or the doc comment, so callers are unaffected. The neighbouring files get the same kind of rename: `root` for the response object, `extras`, `index`, `cellSize`, and so on. No new test is needed. A compile plus the existing behaviour is enough, as long as every use of a renamed local is updated in the same scope.